Our data binding classes tag their root views with a view-tag key from our own app-level TagKeys holder, not the key the androidx data binding library itself uses. The roots should carry the library's own dataBinding id, so lookups stay consistent with the framework.

Today each binding constructor calls setTag on the root with TagKeys.dataBinding and this, most after clearing tags on the bound views, and then invalidateAll. Some classes write it fully qualified as app.databinding.TagKeys. The trouble is that the tag key is our own. Library code that looks for a binding on a view probably reads androidx.databinding.library.R.id.dataBinding, so a binding stored under our key may not be found. I could give TagKeys.dataBinding the library's value instead, but pointing every constructor straight at androidx.databinding.library.R.id.dataBinding removes the in-between constant and any chance of the two drifting apart.

The swap is mechanical. I use the fully qualified library R so it cannot clash with the app's com.raldavex.R import. Where TagKeys was imported, the import goes away. Many binding classes share this pattern, so I need to catch all of them, including the ones that qualify the name inline. It is still worth checking whether anything else reads TagKeys.dataBinding; if nothing does, TagKeys may be removable. A test should inflate a binding and check that the library's lookup from its root view returns that same binding instance.